The EyeShield preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means a private file. Readers should be able to see the intended mode from the code itself, with no change in behavior.

The prefs getter in EyeShield looks up the "EYE_SHIELD_STATUS" SharedPreferences from ApplicationHelper.getInstance() on every access, and it passes 0 as the mode. The KDoc carries the meaning instead, with "Mode 0 is a private file." That works, but it is a magic number, and a comment like this drifts easily if someone edits one side and not the other. The framework constant Context.MODE_PRIVATE has the value 0, so switching to the constant keeps the same file and the same access mode while making the intent obvious. Once the code names the mode, the sentence in the KDoc is redundant and I can drop it. The note that the getter looks prefs up on every access instead of caching them stays.

The only other edit is importing android.content.Context. Callers such as setEnabled read through prefs and are unaffected. A test could check that a value written through setEnabled still reads back, but since the mode value is identical, a build passing is essentially the check.